The Robolectric test helper that drives the app's HTTP requests against the stub server is unreliable. Requests run on the service's background threads, so result callbacks fire off the main thread even though the app expects them on it. The helper also waits by sleeping and polling against a time limit. In addition, the app's singletons keep the context from an earlier test, so tests leak into one another. Each test should start as if in a fresh process, and requests with their follow-ups should run to completion deterministically, with callbacks on the main thread.

Today `runRequests` takes each started intent aimed at `HttpService`, builds the service with `create().startCommand(0, 1)`, and keeps it in a static `services` list. It then busy-waits in `allDone`, sleeping 5 ms at a time, until every service's `THREAD_POOL_EXECUTOR` reports a completed task count equal to its task count. The wait fails with "requests did not finish" after 30000 ms. Once the pools are done it idles the main looper, and it exits when nothing was delivered and the looper had nothing pending.

The core problem is threading. Robolectric's `ResultReceiver` calls its receiver on the thread that sends the result, and here that is a pool thread. The app's receivers expect the main thread, so UI and state updates run on the wrong thread, and whether they finish before we idle the looper depends on timing. The sleep-and-poll loop is flaky by nature: it depends on wall-clock time and on two counters that can be read between a submit and a run. A second problem is that `STSharedPreferences`, `DBLoader`, `CoreDataLoadManager` and `STImageDownloader` hold static singletons. Those keep the application context from the first test that touched them, while Robolectric gives each test a new application.

I considered keeping the real pool and posting results back to the main looper, but the receiver behaviour is in Robolectric, not in our code, so I can't redirect it cleanly. The simpler route is to take the pool out entirely. I'll reflectively replace the service's `THREAD_POOL_EXECUTOR` with an executor whose `execute` only appends the task to a static queue, and run those tasks on the test thread, which is the main thread. It should extend `ThreadPoolExecutor`, since the field is probably declared with that type (the old code casts it to one). The replacement has to happen after `create()` and before `startCommand`, because the service presumably submits its work while handling the command. That is why I'll split the controller calls.

The loop then becomes fully deterministic. Each pass delivers any newly started `HttpService` intents and runs one queued task. If the queue was empty and the main looper is idle, it returns; otherwise it idles the looper and repeats. This covers follow-up requests: a task or a looper callback that starts another service or submits another task is picked up on the next pass. Non-`HttpService` intents are still skipped. With the deadline and sleeping gone, a request that never ends would hang instead of timing out, but every task now runs inline, so that seems unlikely. `stop()` clears the queue instead of the services list, so tasks left over from a failed test can't run in the next one.

For the singletons, `start()` will null a static field named `instance` on each of the four classes so they rebuild against the current application. I still need to check that each class really declares its static instance under exactly that name, and that none needs further teardown, such as an open database in `DBLoader`. A single `setField` helper serves both the static case (target is a `Class`) and the instance case (the service's executor), which replaces the executor-specific reflection in `allDone`. The `Application`, `ArrayList` and `List` imports become unused. New imports are needed for the four singleton classes (`STSharedPreferences` probably lives in the same package) as well as `ServiceController`, `ArrayDeque`, `Queue`, `LinkedBlockingQueue` and `TimeUnit`.

A test should pin down four things. A request sent through the helper delivers its result to the receiver on the main looper's thread. A chain of follow-up requests runs to the end within one `runRequests` call. `runRequests` returns with an empty queue and an idle looper. Two tests in a row each see singletons bound to their own application, not to the first test's.